Discussion templates carry a label string that is either a coloured text label ("text:RRGGBB" or "text:AARRGGBB") or an image's media id, but nothing interprets it. Screens showing templates need to tell the two kinds apart and get the text, colour or media id.

Today `DiscussionTemplate` only exposes the raw `label`, so each view would have to split and validate the string itself, which invites inconsistent handling. I'm putting the interpretation on the model. `noLabel()` covers null or empty. `isColorLabel` holds only when the part after the last ':' is exactly 6 or 8 hex digits (case-insensitive). `labelColorStr` and `labelContent` return the colour and the text before the last colon, or "" for an image label. `getLabelI18n` simply returns the label. I'm keeping the stored string as is, rather than converting it to a separate parsed type, so the existing field and its format stay untouched.

Splitting on the last colon lets the label text itself contain colons. If there is no colon at all, the default "" keeps the label from counting as a colour, so a bare media id is treated as an image. Tests should cover "VIP:FF0000", "a:b:80FF0000" (content "a:b"), lowercase hex, "x:GGGGGG", a plain media id, and null or empty labels. The template views that render labels still need checking to make sure they use these members.